In the multi-player PK box dialog, a seat's avatar view can keep a click action from when the seat was empty. Once a player fills the seat, tapping their avatar still fires that old empty-seat action. Tapping an occupied seat's avatar on either side should trigger nothing stale.

The left and right seat views (leftView and rightView) are probably reused between updates. When a player is present, the binding code sets the scale type to CENTER_CROP and loads player.avatar through ImageLoader2. It does not touch the view's click listener. The empty-seat path probably assigns a listener, for example to invite or to join. If so, that listener stays attached after the seat is taken, and a tap on the occupied avatar runs the wrong action.

The smallest fix is to clear the listener with setOnClickListener(null) at the start of the occupied branch, on both the left and right sides. I still need to check whether something later in those branches installs its own listener on the avatar view, because clearing first would then be harmless. The send buttons (left_send and right_send) are separate views and keep their own handling. A test should move a seat from empty to occupied and then confirm that tapping the avatar does nothing, on both sides.